Saving the season cadence (RPM) screen crashes when the RPM field is empty or holds anything that is not a whole number. Such input should be handled like any value below the minimum: the field shows its error state and nothing is saved.

Right now the validation in TrainingPlanSetSeasonRPMViewModel calls rpm.toInt() and compares the result with minRPM, which is 60 when the profile gender flag is true and 55 otherwise. The comment above it already says that empty or non-numeric text throws there. So a blank field, stray characters or a decimal raise a NumberFormatException instead of flagging the field. When the number is valid, the branch marks the RPM item's uiitem.isError for anything below the minimum, and that is the behaviour bad input should also get.

I'll switch to toIntOrNull() and fall back to 0. Zero is always below either minimum, so unparseable text goes through the same error branch, and the code that follows, probably onSave, only ever receives a parseable number. Catching the exception would also work but is noisier. The comment needs updating to match. Tests should cover "", "abc" and "58.5" (all flagged), "58" against both minimums, and boundary values such as exactly 55 and 60, which pass because the comparison is strict.